The subscription edit view model no longer builds against the current project. Several things it relies on have moved or changed shape. The screen's event type has a new name and is now an abstract class. The SubscriptionRequest fields and the updateSubscription parameter have been renamed. RequestException takes different arguments. The Java exception handler also needs a way to clear the loading flag. The view model should compile and behave as before: picking an empty date asks for confirmation, saving sends the selected renewal date, and failures still surface as errors with the service's developer message.

Today the view model's event handler matches DateEmpty and DateMarker as plain values. That only works if they are singleton objects under an EditEvent type. The screen's event type is now EditSubscriptionEvent, an abstract class, so the two branches have to become type checks with `is`. I'll import it under the EditEvent alias so the rest of the file keeps its current wording. The behaviour of the branches stays the same. An empty date sets isPresentingConfirmDelete. A marker builds a request from the subscription and silently skips the update when the id, product reference, phone or number is missing.

The request and service calls still use the old names. SubscriptionRequest is built with nextRenewalDate and imeiNumber, and updateSubscription is called with a named `subscription` argument. The SDK now names these startingAt, topupAmount and updatedSubscription. I'll rename them while keeping the values: the selected renewal date from stateFlow, and null for the second field. The delete and update failure paths throw RequestException with developerMessage as a named argument. The constructor now expects an int before the developer message, so both throws pass 4 positionally. I'm not certain what that code means elsewhere, so it still needs a look against the other RequestException call sites to make sure 4 is the right value here. I also need the sendEvent extension from app.refill3 and the EditSubscription route, which I'll import as PhoneArgs.

The exception handler that clears the loading state is Java, and it can't reach the view model's private setLoading. Making setLoading public would widen the view model's surface for one caller. A companion function marked @JvmStatic that takes the view model and the flag gives the handler a narrow static entry point instead. The state's constructor and copy, in their Kotlin forms, are being supplied alongside this, so the `copy(isPresentingConfirmDelete = true)` calls keep working unchanged.

A test should check three things. Sending DateEmpty sets isPresentingConfirmDelete. Sending DateMarker calls updateSubscription with the subscription id and a request carrying the selected renewal date and a null topupAmount. Loading is cleared on both the success and failure outcomes. A failing delete or update should raise RequestException carrying the service's error and developer messages. Calling the static setLoading from Java should flip the loading flag in the state.